Two date-formatting problems need fixing. End-of-day timestamps get the time-zone offset that applies today instead of the one for the given day, so dates on the other side of a daylight-saving change come out with the wrong offset. Short month names also crash when the localized text is shorter than three characters.

toDateTimeString builds a string by appending "T23:59:00" to the day and then the offset from OffsetDateTime.now in the default zone. That offset is the one in force at the moment of the call, not on the target day, so in a zone with daylight saving any day across a transition gets an offset an hour off, and the instant is wrong. The fix is to parse the same local date-time with LocalDateTime.parse, put it at the default zone, and take that ZonedDateTime's offset. That way the offset is resolved for 23:59 on that specific date. I keep the existing string concatenation so the output format does not change. A test should use a fixed default zone with daylight saving and check a winter day and a summer day. Each should carry its own offset, whatever the current date is.

In the month-text method, substring(0, 3) throws when the formatted short month has fewer than three characters, which can happen in some locales. take(3) returns the first three characters or the whole string if it is shorter, so results for normal cases stay the same.